The disclaimer/consent screen no longer compiles against the current libraries. Named arguments and a click-handler lambda are rejected, and that blocks the whole build. It needs to build again with the same layout and the same click behaviour as before.

In DisclaimerConsentDataUI, two Columns call wrapContentSize with a named argument `alignment = Alignment.TopStart`. The Compose modifier's parameter is named `align`, so these calls fail to resolve. Renaming the argument keeps the TopStart alignment and changes nothing visually. I keep it as a named argument rather than passing it by position, because the name documents what the value is. The same kind of named-argument drift is being fixed in other files of this build pass, such as the showSnackbar calls and the saveUserFavorite request.

In ToClickableText, the click lambda ends with a `firstOrNull()?.let { ... }` that calls onClickableComponentClick with the term index and annotation item. That expression yields a nullable Unit, and the compiler probably infers the lambda's return type from it instead of the Unit it expects. Ending the lambda with an explicit `Unit` fixes the type. The click still fires only when an annotation is found at the offset, and does nothing otherwise. A test should check that tapping an annotated span still reports the "index-item" string and that tapping plain text reports nothing.